Static analysis flags redundant code across the app: `toString()` called on values that are already strings, a hardcoded SDK level instead of a named version constant, and a class written with its fully qualified name. This lint noise hides real warnings. Behaviour should stay exactly the same.

In this file, the login success branch creates a `SessionManager` using its full package name, `lanrarix.com.vmrecharge.datasource.SessionManager`. The XML fetch in the later task calls `getTextContent().toString()`, and `getTextContent()` already returns a String. The fully qualified name is probably left over and can become the simple name. I still need to confirm the class is imported here, or that no other `SessionManager` is imported that would make the short name ambiguous. Dropping the extra `toString()` changes nothing at runtime. Only the old call would throw on a null text content.

The same cleanup is spread across other classes. In `Log.d` responses, list elements, map keys and values, and picked contact numbers, the `toString()` call comes off. In `OtpDialog`, the result of `stringBuilder.append(s)` is never used, so its `toString()` goes too. In `BenificiaryRegister`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. There is no new behaviour to test. A compile, plus a login and a balance fetch still working, is enough to check it.